When a relation is edited and the edit is undone, only the relation's name goes back. The entities attached to the relation and their minimum and maximum cardinalities keep the values from the edit. After an undo the diagram therefore shows the old name over participants and cardinalities it never had. Undoing a relation edit should return the relation fully to its earlier state: name, all three entity positions and each position's cardinalities.

Right now AddEditRelacionCommand.execute records only nombreOld before it applies the new name, entities and cardinalities, and undo only calls setNombre(nombreOld). The class already declares entidad1Old, entidad2Old and entidad3Old, but execute never fills them. It also has nowhere to keep the old cardinalities. So the fix is to capture the state in execute before anything is mutated. I will read getEntidad(1..3) into the three old fields. Then I will put getCard_min(i) and getCard_max(i) into a new map keyed "card_min"+i and "card_max"+i, which mirrors the existing card map for the new values. I considered rebuilding the relation from a stored copy, but that would replace the object other parts of the model probably reference. Restoring through the relation's own editEntidad keeps the same instance.

In undo I restore the name first and then call editEntidad for positions 3, 2 and 1 in that order. If a position was empty before, restoring it may remove an entity. Going from the last position down keeps earlier indices from shifting under me. Position 3 is the usual empty slot, and its null entity and null cardinalities need to go through editEntidad cleanly. It is worth checking that editEntidad accepts nulls there. A test should edit a relation's entities and cardinalities, undo, and assert that all three positions and their min/max values match the originals, including the case where a third entity was added by the edit.